The quick-comment delete handler no longer builds against the reorganized shared classes. ProtocolPacket has moved to a protocol packet package, and the SyncUtils timetag-saving methods have been renamed. The handler needs to follow these moves so it compiles and still records the team-member sync timestamp after deletions.

QuickCommentDeleteHandler imports ProtocolPacket from the login.response package and, after saving the affected team members through TeamCache.saveTeamMembers, records the sync point by calling SyncUtils.saveTeamMemberBatchTimetag(timestamp). The packet type now lives under protocol.packet, and SyncUtils exposes the timetag setters under new names. The sibling batch and sync handlers are being moved to setTeamListTimetag and setTeamMemberSyncTime, so the old import and the old method name here no longer resolve. I only need to fix the import and call setTeamMemberTimetag(timestamp). The behaviour stays the same: same timestamp, same point in the flow, still after the member save.

I should confirm that setTeamMemberTimetag is the batch-wide member timetag. It takes no team id, unlike setTeamMemberSyncTime(tid, …), so it probably maps to the old batch method, but I need to check it writes the same stored key. A test should assert that a delete packet persists the given timestamp through the new setter and that removed members are saved.